When a new one-to-one chat room finishes syncing, its response handler marks a message as read. It should start the call to the chosen member in that room, the room whose id comes back as the response's KEY_ID. As things are, the call the user asked for never starts.

Right now ChatReadTimeCallback's convertResult passes its messageId and the response's KEY_ID to callManager.markRead. If KEY_ID is missing or the call throws, it shows toast 2131558486 and still returns true, so the response is treated as a success. The class comment calls it a single-message form of ChatReadCallback. In fact the long it holds is the member to call, and KEY_ID is the id of the room that was just synced. So the handler does the wrong thing: it marks a message read instead of starting the call.

I'll switch it to callManager.startCall(messageId, KEY_ID) and rewrite the class comment and the toast comment to match. The exception handling and the true return value stay the same. The sibling ChatReadCallback gets the same treatment with startGroupCall for its id array, so both start the call once the room is synced. Whether startCall and startGroupCall exist on callManager with these signatures still needs a look. A test should pin down that startCall receives the member id and the room id from KEY_ID, and that a missing KEY_ID shows the toast and still returns true.